The preference and resource helpers go by numbered variants such as Prefs.getInt2, Prefs.putInt2, Prefs.getString2 and ResourceUtils.getString3 and getColor2, and the app config is reached as AppConfig.getConfig() in some places and AppConfig.getInstance() in others. This inconsistency makes the code harder to read and search. Callers should use one plainly named set of helpers: Prefs.getInt, putInt and getString, ResourceUtils.getString and getColor, and AppConfig.getInstance(). Behaviour must not change, so the guide-star dialog and the description text work exactly as before.

In this activity, showGuideStarDialog reads a counter with Prefs.getInt2 under KEY_GUIDE_STAR_COUNT, defaulting to 0. It shows a RateAndHelpDialog when the count equals 1 and then writes back count plus one with Prefs.putInt2. The price section formats string 1632 with a value read through Prefs.getString2 under KEY_DESCRIPTION_VALUE, defaulting to "2". That happens for both tvDescription and tvDescriptionA. These numbered helper names are the only thing I am changing here.

I am moving these calls to the plain names Prefs.getInt, Prefs.putInt and Prefs.getString. The same rename is being applied across the project: DeviceListDialog, CastFragment and ProductDetailsRunnable also switch from AppConfig.getConfig() to AppConfig.getInstance() and from ResourceUtils.getColor2 and getString3 to getColor and getString. I could keep the numbered names as aliases, but two names for one operation is exactly the confusion I want to remove. So callers move to a single name.

The main risk is that the plain names behave differently from the numbered ones, for example by using another preferences file or key handling. Then the guide-star counter would restart or the description value would fall back to "2". I still need to check that Prefs.getInt, putInt and getString read and write the same storage as the variants they replace. I also need to find any remaining callers of the old names before the old names go. A test should pin down that the dialog appears only on the second call, with the count stored as 1. It should also check that stored description values still come through.